The membership list item no longer matches the reworked membership card and payment state, so it doesn't build. It should again pass the card its inputs and keep highlighting the membership being paid for, both while it is selected and once checkout opens.

Today the item builds MembershipCard with isActive, isSelected, onSelect and canCancel. It marks a card as selected when the selection state is a SelectedState or a CheckoutState carrying this membership's id. CheckoutState is now a sealed interface holding Idle and Processing, with SelectedState implementing it. The order-carrying checkout state is now Checkout, which the payment fetcher and window opener already take. Casting to CheckoutState therefore no longer reaches an order state, and probably doesn't compile, since the interface has no membershipId. So the second check has to look for Checkout. The card's parameters are now canPayOnline, isLoading, onClick and showAttendance, so I map isActive to canPayOnline, the highlight to isLoading, the MembershipSelectAction to onClick, and canCancel to showAttendance. I keep the existing comment about the highlight surviving the move to checkout.

Processing also carries a membershipId, but it isn't part of this check. Whether it should also light the card still needs a look. LazyAttendanceContent now builds this item per index and passes payingId as State<Any>, so any state type may arrive here.

A test should pin down four things. isLoading is true only for the matching id under SelectedState and Checkout. It is false for other ids and for Idle. canPayOnline and showAttendance follow isActive and canCancel.